Coroutine launches in the app go through a scattering of wrapper classes: Coroutines, CommonUtils, Utils, CoroutineBuilders, ViewModelScope/ViewModelScopes, Dispatchers/TaskDispatchers/CoroutineDispatchers. Each is called with unexplained magic integers. This is hard to read and hard to maintain. The splash animation listener should start its user-saving work on the view model's scope and IO dispatcher through the standard kotlinx/AndroidX coroutine API instead.

Right now, when the splash animation ends, SplashAnimationListener builds a User record and starts SaveUserToDbCoroutine through Coroutines.launch. It passes ViewModelScope.get(model), Dispatchers.IO from the dispatch package, and the bare integers 0 and 2. Those integers probably encode the default start mode and a defaults bitmask, but nothing at the call site says so. The same pattern repeats through differently named helpers in SplashViewModel, BrowserViewModel and StopButtonListener, which I am converting alongside this one.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the trailing mask. This keeps the IO dispatcher and the view-model lifetime, so the save is still cancelled if the view model is cleared. I prefer this to keeping one of the wrappers because every caller then uses a single, documented API. The imports need updating to match. Whether the old helper classes still have other users needs a look before deleting them. A test should confirm the user is still persisted after the animation ends.